The topic content view reaches the same helpers under two different names. It calls `TextUtil.normalize` where `toHalfWidth` is the clear name, and it reads `EmojiStore.emojiMap` where `nameToResId` is the primary map. This makes the code harder to follow and hides which name is canonical. The view should use the primary names everywhere, with full-width conversion and emoji rendering behaving exactly as they do today.

The view turns full-width characters into half-width in two places: the content cleanup after the "#" replacement, and `setLinkSpanText` before link matching. It does this through `TextUtil.normalize`, which just forwards to `toHalfWidth`. For emoji it first checks that a code is present in `EmojiStore.getInstance().emojiMap`, then looks it up again in `buildSpannable` and unboxes the value into an int resource id. `emojiMap` is the same HashMap instance as `nameToResId`, so I can point all four references at the primary names without changing behaviour. I keep the aliases in place because other callers probably still use them; dropping them is a separate step once those are checked.

One thing must hold: the existence check and the unboxing lookup have to read the same map. The existing comment depends on that to avoid a null unbox, so I change both together.

A test should cover two cases. Full-width text in both cleanup and link matching should come out half-width. A known emoji code should still become an image span, while an unknown code or one containing "T" should stay as plain text.